Screens disagree about whether an ELM327 adapter is paired. The device loader records the paired adapter's address under one name, while some intro screens check differently named fields. So the "pair with your engine now" banner, snapshot actions and connection refresh can act on different answers. I want a single paired-device address that every screen and the loader read and write, so pairing state stays consistent across the app.

Today the device loader handles both branches. On the Bluetooth branch it saves the partial device detail in shared preferences under the key "pairedDeviceAddress" and also assigns it to AppConfig.deviceAddress. The mock branch assigns the same field. The loader then logs that field and, for a non-mock connection, passes it to ConnectionManager.open. IntroductionMain reads AppConfig.deviceAddress, but IntroductionGetELM327 reads AppConfig.savedAddress and IntroductionFindOBDPort reads AppConfig.pairedDevice. Those other two fields are probably never set by this loader, so their banners could keep showing after pairing. Any field that is set elsewhere could drift out of step.

I'll collapse these into one field named pairedDeviceAddress, which matches the preference key the loader already writes. I won't keep deviceAddress and repoint the others at it, because the key-matching name makes the meaning plain. Every reader needs switching over, and AppConfig must drop the old fields so nothing compiles against a stale name. Wherever the field is restored from preferences at startup also needs a look.

The readers' checks stay as they are: null, the literal "null", and in refreshConnection an empty string. The mock path still opens with a one-element array holding null, not the address. A test should pin down that after a Bluetooth load the banner is hidden on every intro screen. It should also check that the connection opens with that same address.